Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. Readers have to translate the alias back to `Either.Right` in their heads. It also clashes in meaning with other "success" concepts. We want code that builds or matches the right side of an `Either` to use Arrow's own `Right` name everywhere, so the code reads plainly and matches Arrow's documentation.

In this wishlist toggle, the Remove branch calls `removeProductFromOnlineWishlist.run` and the Add branch calls `addProductToOnlineWishlist.run`. Each matches the result with `is Success` and rebuilds it as `Success(false)` or `Success(true)`. Failures pass through as `ErrorResult(result.value)`. `Success` is only an import alias for `arrow.core.Either.Right`, so nothing about behaviour depends on it. The need is purely readability and consistency. The alias hides a standard Arrow type behind a name that sounds like a domain concept.

I'll import `arrow.core.Either.Right` without an alias and use `Right` in both `when` branches. I'm leaving the `ErrorResult` alias for `Left` alone, since dropping it would widen the scope. The same rename has to go through every file that aliases `Right` as `Success`: interactors, mappers, SDK actions and view models. A leftover `Success` reference would then fail to compile, which makes gaps easy to find. Behaviour doesn't change, so the existing tests should pin it down. Removing a product should still give `Right(false)`, adding should give `Right(true)`, and failures should come back unchanged.